In the menu item view holder's event handling, the availability cases store their payloads in locals called `value` and `value2`. These names say nothing about what the number means. I want clearer names so the two cases are easier to read and maintain, with behaviour unchanged.

Today the switch in the view holder's event handler casts the event payload to an int in two cases. PRODUCT_AVAILABILITY keeps it as `value`; a payload of 1 triggers the decrement-and-re-add path with action 401 when the decremented quantity is not 0. PRODUCT_AVAIL_WITH_ADDONS keeps it as `value2`; only 0 proceeds to add, parsing the product from the display model's JSON if it is still null. The numeric suffix exists only because both locals share the switch's scope. It hides that each one is an availability flag.

I rename them `availability` and `addonAvailability`. Those names stay distinct within the shared switch scope and describe the meaning. Wrapping each case in braces would let me reuse one name, but it adds noise and doesn't improve clarity. Comparisons, casts and branches stay identical, so this is purely a rename. No tests need to change, though existing tests of both payload branches should still pass.